The message screen keeps a running record of every page loaded, carried from one response to the next, and has to reset it by hand on search and on resume. We want each page_info response to fully define the paging state, with no history carried across loads.

Right now, when a response arrives, the code saves pageModel.hasPages, replaces pageModel with PageModel.parseModel(pageJo), puts the saved list back, and appends the current page. Because the list outlives each parse, the search path and onResume both have to call pageModel.hasPages.clear() before calling loadData("1"). I want to stop carrying the list over and let the freshly parsed model stand on its own. Once the list no longer survives a parse, those two clear calls have nothing left to reset, so I drop them too.

The risk sits in parseModel. If it does not create a hasPages list, the add right after the parse throws, so I still need to check it. I also need to look at every reader of hasPages, such as the load-more or scroll logic. After this change the list probably holds only the latest page, and anything that relied on the full history to skip repeat requests would behave differently. A test should cover a search, a resume and a follow-up page load. It should check that the list reloads from page 1 each time and that hasPages holds only the page from the latest response.